In the goods-out screen, ChiqimOynasi, some names point readers the wrong way. The field holding the product currently chosen for sale is called tovarOlishIdSotish. That reads as the id of a goods-in record, but the field actually holds a product (Tovar) id. The TovarOlish row passed to the delete-confirmation method is called edt, which says nothing about what it is. Please rename these so they describe what they hold, without changing any behaviour. Misleading names in the stock-check code make it easy to pass the wrong id to the remaining-stock query later on.

Several things in this class write to or read the field tovarOlishIdSotish. The product spinner's onItemSelected sets it from labelTovarSotish.getId(). The intent handling copies the "tovarid" extra into it through tovarSotishId. qoldiqKursatNatija then passes it to dbHelper.qoldiqTovarSotish three times, together with selectOmborId and either localDate or the current date. In every case the value is a Tovar id, never the id of a TovarOlish record. The name suggests the opposite, so I want it to be tovarIdSotish.

The second issue is the long-click handler on lvTovarlarSotish. It casts the adapter item to TovarOlish, names it edt, and hands it to uchurishSotish. That method also calls its parameter edt and uses it in dbHelper.deleteCard. I'll call it tovarOlish in both places. This matches the naming that adapters elsewhere use for the same type, so the delete path reads plainly.

I'm choosing a pure rename over anything larger. The code does suggest one bigger cleanup. tovarSotishId and the renamed field look redundant, because the intent path assigns one to the other. There is also the repeated qoldiqTovarSotish call with the same inline date ternary, which could be computed once. I'm leaving both alone. Merging the two ids depends on whether tovarSotishId is used elsewhere with a different meaning, and that still needs a look. Collapsing the three stock queries into one would change how many times the database is hit while the comparison and the toast run. The task is to keep behaviour identical.

The field is package-private, not public. Other classes in the same package could still reference tovarOlishIdSotish, so I'll search the project before renaming. selectHamkorIdSotish is public, but I'm not touching it. The parameter of uchurishSotish is local to the method, and the inner DialogInterface.OnClickListener captures it. It must stay final so the anonymous class can still use it after the rename. The method signature keeps the same types, so callers elsewhere only need checking for compilation, not for changes. I also have to make sure the new local name tovarOlish doesn't shadow a field of the same name in this class. I'll confirm that before settling on it.

Edge cases are just the existing ones, carried over unchanged. When the "data" extra is 0 or missing, localDate stays null and today's date is used for the stock query. The shortage toast still shows the absolute difference between the entered quantity and the remaining stock, followed by the yetarli_emas string. A non-numeric quantity still counts as 0. The odd first line of qoldiqKursatNatija also stays as it is. It builds a throwaway TovarOlish and parses tvQoldiqKursat, which can throw if that text isn't numeric, but this change isn't the place to alter it.

For tests, there is nothing new to assert beyond behaviour staying the same. Choosing a product in the spinner should still query remaining stock for that product's id in the selected warehouse. Entering more than is in stock should still return true and show the shortfall. Long-pressing a row and confirming should still remove it from tovarSotishList, delete it through deleteCard, and refresh the list, the totals and the stock display. A compile of the whole project confirms that no stale reference to the old field name remains.